The Plus campaigns detail screen is fragile in three ways. It can crash when the CMS response has no properties. It can lose its content name when the fragment is recreated, which breaks the CMS lookup. And when no coupon has a code, a missing value can end up in the generated campaign URL. The screen should load reliably and build clean URLs in all three cases.

Today the CMS observer reads the image JSON with properties?.get(0), which throws when the list exists but is empty. Switching to firstOrNull() keeps the existing "first property only" rule and swallow-to-null behaviour, so src just stays null. The content name is a plain field set in the factory alongside the CONTENT_NAME bundle entry. When the system recreates the fragment, only arguments survive, so init() would call getCmsData with null. I fall back to arguments?.getString(CONTENT_NAME) when the field is unset. I keep the field rather than reading only from arguments, so the existing path is unchanged. I also update the factory comment to describe this fallback.

For the coupon, firstOrNull { ... }?.code is null when no coupon has a non-blank code. The result is appended to plusUtmUrl, which probably turns it into the literal text "null". Adding orEmpty() means an empty suffix, so "c=" stays as it is. Tests should pin down four things: an empty properties list yields null src without crashing; a fragment rebuilt from arguments alone requests CMS data with the bundled name; a coupon list with only blank codes produces a URL ending in the bare prefix; and a list with "AB12" still gives "c=AB12".